The name entry screen's code is hard to follow because its names say the wrong thing. A private helper called returnToMain navigates nowhere: it only frees the bitmaps of whichever screen is showing. HowtoActivity and MainActivity3 also have private methods called returnToMain that do unrelated setup. Locals such as issue, b, lParams and bgHeader (even when reused for non-header images) mislead readers. The entered name is also read through a cast to SpannableStringBuilder that nothing guarantees. Names should describe what the code does, and reading the name field should not depend on that cast. Behaviour should otherwise stay the same.

In NameEntryActivity, the method called returnToMain checks freshEntry. It calls recycleEntryImages while the entry screen is showing and releases the done screen's images otherwise. Its callers are tag 50 (confirm), the tag -100 back branch in both of its forms, and openMainScreen after it starts MainActivity3. None of them goes back to main through this method; openMainScreen does that itself before calling it. The name is simply wrong. The field comment on freshEntry repeats it, so I rename the method to recycleCurrentScreenImages and update that comment too. The method is private, so only call sites in this file need to change. I still want to search for any other uses in the file before I finish.

The same name appears as a private method in HowtoActivity, where it lays out the views, and in MainActivity3, where it registers the page-changed listener on the horizontal scroller. I rename those too, to setupViews and registerPageChangedListener. That way no three unrelated methods share a name that suggests navigation. The same pass renames MainActivity3's two scroll listener classes to LeftScrollListener and RightScrollListener. Any other place that names the old classes still needs a look.

The one change that is more than a rename is in case 50. It currently casts nameField.getText() to SpannableStringBuilder before calling toString. The comment there admits that the cast only works if the field's text really is that class. Calling toString on whatever getText returns gives the same string without that assumption, so I drop the cast and the SpannableStringBuilder import. The value still goes through sanitizeName and is then passed to nameStore.setTitle and showDoneScreen. I rename it from fromEntry to enteredName, both there and as the parameter of showDoneScreen.

Order matters in case 50. The comment there says the images are freed while freshEntry is still true, and showDoneScreen sets freshEntry to false first thing. So the recycle call must stay before showDoneScreen, and the back branch must keep recycling before showEntryScreen. I keep all of these in their current order. This is the edge case that a careless rename-and-tidy could break.

The rest is local naming. In applyPressFilter, b becomes imageButton. In both screen builders, issue and issueLp become titleImage and titleLp. bgHeaderView is reused for the background, text and title images, and even the operation button, so bgHeader, textImage and bgHeaderView become bgResId, imageResId and imageView. lParams becomes backCircleLp. In showEntryScreen, the returnButton local is looked up but never used; the same view is fetched again as button, so it can go. The conclusionImage bitmap is used only once, so I inline loadBitmap into setImageBitmap and drop the Bitmap import. I leave the getIdentifier lookups and the scaleForWidth sizes as they are.

Since there is meant to be no change in behaviour, a test should fix the observable flow. Confirming with a typed name stores the sanitized text through setTitle and shows it in nameLabel on the done screen. Back from the done screen rebuilds the entry screen rather than finishing. Back from the entry screen either returns to the menu or finishes with flagTop false. The done screen's operation button opens MainActivity3 with the story number extra. On each path, the images released should belong to the screen that was showing when the call was made.